The header of the invest project detail screen breaks in three ways. If the detail data arrives before the header row is created, the header stays empty, because the data is only stored and never shown. If the project has no attached files, the file section fails, since the code expects at least one file. If the data is set a second time, for example after a refresh, the tag row keeps showing the first set of fields. The header should always show the current data, hide the file section when there are no files, and update the tags on each refresh.

Right now `setHeaderData` is the only place the header views get filled. If `viewHolderHeader` does not exist yet, it just keeps the bean in a field. `onCreateViewHolder` builds the header holder for `INVEST_HEADER` but never looks at that field, and `onBindViewHolder` leaves the header alone. So when data arrives before the RecyclerView lays out its first row, the stored bean is never shown. The simplest fix is for `onCreateViewHolder` to call `viewHolderHeader.setData(bean)` when `bean` is not null. I prefer that over making `onBindViewHolder` fill the header, because that path is documented as leaving the header alone, and filling it there would redo all the header work on every rebind. I also need to reword the doc comment on `setHeaderData`, since it will no longer be the only place the header gets filled.

`setFile` calls `bean.getFile().get(0)` with nothing protecting it, so an empty list throws. I will hide `llFile` when the list is empty and return early. Otherwise I set it visible again, because a refresh can go from no files to some files. A null list would still fail. The current comment only assumes the list has entries, so whether `getFile()` can be null still needs a look. Only the first file continues to be shown.

`setRecycleVIew` sets a new layout manager on every call but creates `BorderTextViewAdapter` only while `adapter` is null. A second call with new fields keeps showing the first list. I could add a setter to `BorderTextViewAdapter` and notify it, but I am not sure that adapter exposes one. Creating a new one on each call costs little for a short tag row, and it matches how the layout manager is already handled. The method comment changes to match.

Tests should cover three cases. First, set the header data before the header holder exists, then lay out, and check that the header views are populated. Second, use a bean whose file list is empty and check that `llFile` is GONE with no crash, then set a bean that has a file and check it becomes VISIBLE. Third, call the header setup twice with different fields and check that the tag list shows the second set.